The open-card fill-in screen currently blocks the applicant when the typed name matches the name read from the ID card, which is backwards. When it does let a submission through, the request leaves out the hand-held photo path and the verification code, so the server cannot check the code or the photo. Granting camera permission from the video slot also starts a photo capture instead of video recording. All three need fixing so the form can be completed as intended.

In the submit check, the name test in FillInfoActivity shows the name_not_same toast when mNameET equals idName ignoring case. That rejects exactly the correct case and lets mismatches through. Flipping the condition is the fix. InviteFillInfoActivity has the same inverted check and needs the same correction. Further down, the code only tests that the verification code field is non-empty. Its comment says only the presence of the code is checked on this screen, yet the code is never put into the request params. So I need to add verifyCode from mValiteCodeET. The hand-held ID photo in imgPath is also missing, so it goes in as cardPathHold next to the front, back and video paths. The server-side key names should still be confirmed.

In onRequestPermissionsResult, a CAMERA grant always calls takePhoto(). The request can come from the video upload view, so I branch on currentUploadView being mVideoUpIV and call recordVideo() there. This reuses the existing field and avoids a separate request code. One edge case needs a look: currentUploadView must be set before the permission request, or the branch falls back to the photo. Tests should pin down three things. The toast appears only on a name mismatch. The submitted JSON carries verifyCode and cardPathHold. A grant started from the video view launches a video capture intent.